The freezing effect is supposed to slow whoever has it, but right now it doesn't change how fast the player walks. Freezing should lower movement speed by 0.03 for as long as the effect lasts. Without that, the effect never does the slowing it is meant to.

The FreezingMobEffect constructor adds a -0.03 ADD_VALUE modifier, but it puts it on Attributes.MOVEMENT_EFFICIENCY, not on MOVEMENT_SPEED. Movement efficiency is a different attribute from plain walking speed, so the modifier never touches the value that sets how fast an entity moves. That is why freezing doesn't slow anyone. The fix is to point the same modifier at Attributes.MOVEMENT_SPEED. I keep the amount, the ADD_VALUE operation and the "arhocraft:effect.freezing_0" id as they are, because the -0.03 amount was plainly meant as a speed penalty.

I could switch to a multiplicative operation, but a flat -0.03 on speed is simple and easy to test. For a player with base speed 0.1, it gives 0.07. The test should apply freezing and check that the player's MOVEMENT_SPEED attribute comes out at 0.1 - 0.03 within a small tolerance. The existing tick loop that checks ticks frozen stays as it is.